The note API tests only show that an unusable custom proxy blocks every call. They never show that a working custom SOCKS proxy carries the traffic, or that the proxy username and password from settings are sent to it. A regression where the app quietly ignored the proxy, or dropped the credentials, would go unnoticed. I want a test that creates a note through a real authenticating SOCKS proxy and checks that the proxy saw the configured username. It should then check that the app still refuses to go direct once the proxy is gone or its host is cleared.

Today the proxy test picks a free port, closes it, and points the "galnetia_settings" preferences at localhost on that dead port with proxyMode "custom". It then checks that creating a note throws RequestException, both with that setting and with proxyHost emptied, and that the stub server holds no notes. That covers failing closed. It never exercises the good path, so nothing checks that the proxy is used at all, or that proxyUsername and proxyPassword reach the proxy.

To cover that path I need a proxy that speaks the protocol. I'll write a small SOCKS5 server inside the test. It binds a ServerSocket on the loopback address and accepts connections on daemon threads. It reads the greeting and answers with method 2, username/password. It reads the auth sub-negotiation, records the username in a CopyOnWriteArrayList (writes come from another thread), and replies success. Then it reads the CONNECT request, handling domain-name, IPv4 and IPv6 address types, opens a socket to the target, sends a success reply, and pipes bytes both ways. A small checked-exception-friendly job interface plus a daemon helper keeps the threads from blocking JVM exit and swallows the exceptions that come from sockets closing. An HTTP CONNECT proxy is not an option, because the settings model is SOCKS with credentials. A mock of the connection layer is not an option either, because it would not prove real bytes go through the proxy.

The renamed test sets host, port, username "alice" and password "secret", creates a note, and asserts the proxy saw exactly List.of("alice") and that the server now has that note. It then closes the proxy and expects RequestException. It clears proxyHost and expects RequestException again. Finally it asserts the server still holds exactly one note, so neither failure fell back to a direct connection. Exactly one recorded user also means one connection per create. If the client made more connections, the list would grow. That is probably fine to pin down, but I should keep it in mind if the HTTP client's connection reuse changes.

Separately, the run helper is awkward. It takes a Function2<CoroutineScope, Continuation, Object>, so every call site writes (scope, c) -> even though scope is never used. Worse, lambdas for that Kotlin functional interface can't throw checked exceptions. I'll replace it with a private Suspending interface that takes only the continuation and declares throws Exception. Inside runBlocking I rethrow anything it throws with a sneaky-throw generic trick. That way a RequestException surfaces unchanged, without being wrapped, and assertThrows(RequestException.class, ...) keeps working. That matters for the offline and proxy tests. All call sites shrink to c -> ..., and the Function2 and CoroutineScope imports go away.

Edge cases: the proxy must be bound before the preferences point at it. Closing the ServerSocket ends the accept loop by exception, which the daemon wrapper ignores. Relays left on live connections are daemon threads, so they don't hang the run. Reading with readNBytes after the length bytes keeps the parser simple. I only need to read the first byte of the auth version without checking it.

The database test has a similar await helper that takes Function1 and relies on generic inference with method references. It probably wants the same cleanup toward a concrete Continuation<Object> and a typed sentNotes() helper. That's a sibling change, not something this file depends on.